The token-refresh result parser only accepts an unclear response type, so the auth interceptor's refresh call, which gets a standard OkHttp response, cannot hand its answer to it. The parser should take that OkHttp response directly and keep the same verdicts: 401/403 reject the refresh token, a success yields the new token pair, a 429 carries its Retry-After, and anything else is a failure.

Today `parseAuthResponse` takes a `gz4`. It reads the status from field `j` and the success flag from `v`, gets the body text through `m.q()`, and fetches the Retry-After header through the static `gz4.b`. None of these names say what they do. The refresh path that needs this parser, reading the answer to POST auth/refresh for the interceptor, works with `okhttp3.Response`. I can either add an adapter from OkHttp into `gz4` or change the parameter to `okhttp3.Response` and use its own accessors. I'll change the parameter, because then the caller passes the response straight in. The mapping is direct: `code()` for the status, `isSuccessful()` for the flag, `body().string()` for the JSON handed to `ApiServiceFactory.defaultLazy.b`, and `header("Retry-After")` for the header.

The logic stays as it is. 401/403 are still checked before the success flag. A missing header still comes back as null, which keeps the existing comment true. `body()` can be null in OkHttp, but that call sits inside the try that catches Throwable, so it takes the same path as a decode error. Other callers of `parseAuthResponse` still need a look so they pass an OkHttp response. Tests should cover these cases:
- 401 and 403 each give `RefreshRejected`.
- A 200 with a token-pair body gives `RenewedEvent`.
- A 429 with a padded Retry-After gives "HTTP 429" with the trimmed value parsed, and null when the header is absent.
- Some other failing code gives `RefreshFailed`.